HomeFragment's injection never sets its compose state provider, sync prompt controller, sync prompt host or audio briefing helper. Code that uses them on the home screen, the audio briefing player and the sync prompt, has nothing to work with. All four should be set when the fragment is injected.

The one-time injection in Hilt_HomeFragment fills homeFragment's fields from singletonCImpl providers, such as updateUtil, onboardingFlowHelper and latencyMonitor. It never touches stateProvider, bottomSheetHelper, syncPromptHost or audioBriefingHelper. The home screen's audio briefing and sync prompt paths therefore probably reach null fields. The singleton component has no providers for these types, so I construct home-specific implementations directly inside the injection block: HomeComposeStateProvider, HomeSyncPromptController, and HomeAudioBriefingHelper, which holds its own HomeAudioPlayerController. I set syncPromptHost to the fragment itself. Adding real bindings to the component would be a much larger change for objects that need no shared state. Because injection runs only once, each fragment instance gets its own instances.

Edge cases follow from these classes. The sync prompt controller has no view, so show only stores the host and callback and logs. The player's fetchBriefing and refresh do nothing, so the mode stays as it is. setMode before a compose view is bound just records the mode, and binding then applies the stored visibility. A test should check that all four fields are non-null after injection and that syncPromptHost is the fragment. It should also check that openBottomSheet or showMiniPlayer sets the mode to STATIC and makes a bound view visible, and that mode NONE leaves the view GONE.